On the AI cloud plan checkout page, the "See details" link under the price does nothing. Tapping it should open a breakdown of the price for each camera over a dimmed page, and tapping the dim should close it. Without this, users cannot see what their total is made of before they activate.

The checkout page already keeps the price (pay_price) and the terms box (ic_agreement) on screen below the scrolling list, and Activate orders both cameras and offers the pay choice for the total. The pay_detail link is probably unwired, though, so users cannot check the per-camera costs behind that total. I want a details panel, overlay_product_detail_container, that sits hidden over the checkout. A tap on pay_detail shows it with one line per selected camera, and a tap on the dim layer, overlay_black_bg, hides it again. I am reusing the checkout's own view instead of opening a separate dialog so the dim only covers the page and the price stays put. The layout and the click handling still need a look.

The test should pin down four things. The panel is hidden at first. After the tap it shows and contains "Porch". A tap on the dim hides it. After that, Activate still works and the dialog still shows "5.98USD", so the overlay does not block the rest of the flow.